The title slot of the dialog built in FamilyTreeHelpers is filled by a lambda class called `v4`. The name says nothing about what the class does, so readers can't tell it renders the dialog title. The class should get a descriptive name so this call site reads clearly. The dialog's behaviour must stay exactly the same.

In this dialog, AppUtils.appDialog receives several remembered composable lambdas. The title one is built as `new v4(title, 23)`. The others already use readable names such as RoomComposeLambda and LeafDialogDismiss. `v4` is the odd one out. Judging by its arguments, a title string plus an integer that probably selects a variant, it renders the title text. I'm renaming the class to DialogTitleText. The constructor arguments, the lambda key -1860517422 and the appDialog parameter position all stay the same, so the dialog behaves as it does now.

Because `v4` takes a variant index, other call sites probably use it with different indices. The class declaration and all of those uses need updating in the same pass so nothing refers to the old name, and that still needs a check across the project. No new logic goes in, so no new test is needed. A compile plus the existing dialog tests, or a quick manual check that the title still shows, is enough.